The native-order parsing step in the open-ad manager's order handling is called through an unclear name, j_2.b, and the ad class constant is called AdsConfig.adType. Other ad loaders point at the same things under different names. Readers cannot tell what these calls do, so the order pipeline should use one clearly named parser and descriptive constant names in every loader.

Right now DefaultOpenAdManager builds its AdLoadParams list with AdsConfig.adType. When it processes orders it calls i_2.e, then j_2.b, then i_2.c, passing context, ads, orders and the result collector each time. RewardAdLoader does the same middle step through CachedPagingKt.parseNativeOrders, and GuideAds does it through MediationOrders.apply. The step is probably the same native-order parsing in all three, just reached under different names. I want one parser, NativeOrderParser.parseNativeOrders, imported from nativeorder, and I'll point every loader at it. I'm only renaming references, so the arguments and the order of the calls between i_2.e and i_2.c stay as they are.

For the constant, adType doesn't say what it holds. Since this is the open/interstitial path, I'll use AdsConfig.INTERSTITIAL_CLASS, matching REWARDED_VIDEO_CLASS and NATIVE_CLASS in the other loaders. I still need to confirm that INTERSTITIAL_CLASS keeps the value adType had and that no other callers still use the old names. A test should check that the loader's ad list and the processed orders come out the same as before the rename.